Many view calls across the codebase pass bare integers for visibility and gravity, such as setVisibility(8), setVisibility(0), setGravity(17) and setGravity(5). Some places carry comments explaining what the numbers mean. Readers have to look the values up. Replace these literals with the named Android constants so the intent is clear, without changing any behaviour.

In AccountOperationView, the subtitle is hidden with setVisibility(8) whenever the stored flag is not TRUE. The amount text is centred with setGravity(17) for positive amounts and pushed right with setGravity(5) otherwise. These map exactly to View.GONE, Gravity.CENTER and Gravity.RIGHT, so I swap in those names and import android.view.Gravity. Nothing else in that block changes: the colour override, the cleared background and the end padding stay as they are. The raw resource ids such as 2131100660 are left alone in this pass.

I use Gravity.RIGHT rather than Gravity.END because 5 is RIGHT. END has a different value and would change behaviour in right-to-left layouts, so this stays a pure renaming. The same sweep touches other classes: MessageCountCell, SplitTextRow, InformationActivity, SectionedListAdapter and more. Each needs the View or Gravity import where it is missing, and the comments that only decoded "8 is View.GONE" get dropped. Every file probably needs a compile check for missing imports. No test should see a difference, because the constant values are identical and the existing behaviour must hold.